The music item binding calls `ClickHandler` and `BindingAdapters` from the `app.click` and `app.ui` packages. Other bindings have already moved off these scattered helpers. This binding should use the shared `callback.ClickHandler` and the standard data binding text adapter, so all bindings set text and handle clicks the same way.

Right now `MusicItemBinding` imports `ClickHandler` from `app.click`. When the dirty flags are non-zero it sets `nameText` and `durationText` through `app.ui.BindingAdapters.setText`. The related bindings are being moved in the same pass: rename dialog, lottie, music search and music sub all switch to `TextViewBindingAdapter.setText`, and `ClickHandler` comes from `callback`. If this file keeps the old helpers, the project still depends on two duplicate adapter paths.

The fix only changes imports and which class makes the call. The `l != 0` guard and the listener on `moreImage` keep their current shape. Writing my own setText wrapper is not worth it, because the androidx adapter already skips a redundant set and accepts a null value. A test should bind a `MusicItemViewModel` and check that name and duration appear in the two text views. It should also rebind with null values.

Still to check: that `callback.ClickHandler` has the same `_internalCallbackOnClick` signature this class implements, and that nothing else needs `app.ui.BindingAdapters` before it goes away.